The view binding class for the register-with-email fragment does not reference ButterKnife's public helper API. It imports a `Utils` class from the `butterknife.c` package and calls a single-letter method on it. These names are unclear, and they probably do not match the ButterKnife library the project builds against, so the binding is likely to break the build or fail at runtime.

Each view field (name, email, school name, password and their clear and toggle controls) should be bound through ButterKnife's standard, readable helper for finding a required view of a given type. The sibling login and registration bindings need the same treatment.

Today the `RegisterWithEmailFragment_ViewBinding` constructor stores the target and assigns eight fields. Each one comes from a call to `Utils.c(source, id, "field '...'", SomeType.class)`, where `Utils` comes from `butterknife.c`. The arguments have the shape of a "find required view and cast" helper: the root view, the resource id, a human-readable description for error messages, and the expected class. The name `c` and the package `butterknife.c` are unclear. I probably cannot rely on them existing in the ButterKnife artifact we depend on, whose helper lives in `butterknife.internal.Utils` as `findRequiredViewAsType`.

The fix is to point the import at `butterknife.internal.Utils` and replace every `c` call with `findRequiredViewAsType`. The arguments stay exactly as they are, including the ids and the "field 'mName'"-style descriptions, so any failure message still names the right field. I could write a local shim class with a `c` method that forwards to the library. That would keep the unclear name alive and spread it further, though. The other binding classes (`RegisterWithPhoneFragment_ViewBinding`, `LoginWithEmailFragment_ViewBinding` and `LoginActivity_ViewBinding`) import `butterknife.c.g_2` and call `g_2.c` the same way, so they should move to the same import and method for consistency. Any further bindings using either form still need a look.

For edge cases, all the bindings here are required views. If a layout lacks one of the ids, the library helper should throw with the description string. If a view has the wrong type, it should fail on the class check, not on a silent bad cast. The field types are `SupportEditView`, `ImageView` and `CheckBox`, and they must still line up with the declared target fields.

A test should inflate the fragment's layout and construct the binding. It should then assert that every one of the eight fields is non-null and of the expected type. Ideally, a binding against a layout missing one id should throw, with a message that mentions that field's description. The project also needs to compile against the real ButterKnife dependency with no `butterknife.c` references left.